On the feather (smoothing) screen, reached from the eraser's smooth button, the back and done buttons do not respond to taps once the smoothed image has finished loading and fading in. The user is stuck on the screen. After loading, tapping back should close the screen without saving the cropped result, and done should respond as well. A test should guard the back behaviour.

In FeatherActivity, once the smoothed bitmap is set on imageView, an ObjectAnimator fades it in over 500 ms. Its AnimatorListenerAdapter has an empty onAnimationEnd, so nothing happens when the fade finishes. The back control (featherTitleAndBackButton) and featherDoneButton are probably made non-clickable while loading, so that nobody backs out or saves mid-load. Nothing turns them clickable again afterwards, so a real tap does nothing. The fix is to set both views clickable in onAnimationEnd. That keeps them inert during the fade, and the comment on the fade should say so. I enable them at the end of the animation rather than when the bitmap is assigned, so a tap cannot land on a half-faded image.

The test in FeatherActivityTest starts the eraser with squareWithSpike() and deletes "cropped.bitmapbytes" from BitmapStorage so no earlier data remains. It clicks smoothbtn and builds FeatherActivity from the started intent. It then waits for the dialog and idles the main looper for 600 ms, which is past the 500 ms fade. It must use tapCentre, a real touch, rather than performClick. performClick fires the listener whatever the clickable state, so it would miss the bug. After idling it asserts that the activity is finishing and that no cropped bytes were stored, so back leaves without saving. The done button gets the same fix but is not covered here.